The touch handler in the color temperature screen names its computed channel values with unclear names: tempBate, chanDataBate, whiteBate and tempBourtve. It is hard to tell which value is the cool-white channel and which is the warm-white channel. That makes the presenter.setData calls easy to misread and risky to edit. Readers should see at a glance which value feeds the CW and WW text views and which argument position each one fills. The behaviour must stay exactly the same.

In the LIGHT, WW and CW branches of the touch handling, the code maps the x coordinate onto 0..255 with the same formula. The result goes into the cw or ww text view, and on ACTION_UP it goes to presenter.setData together with the rounded lightProcess. In LIGHT, tempBate is shown in cwContentTv and chanDataBate (255 minus it) in wwContentTv. The call is setData(chanDataBate, tempBate, …), so the first argument is the warm value and the second the cool value. WW passes whiteBate first with 0 second. CW passes 0 first with tempBourtve second. The names carry no meaning. Across the three branches the same role gets two different names, which hides that argument order.

I'll rename each value by the channel it actually drives. In LIGHT, tempBate becomes coolWhite and chanDataBate becomes warmWhite. In WW, whiteBate becomes warmWhite. In CW, tempBourtve becomes coolWhite. Every setData call then reads as warm first and cool second. I'm not adding a shared helper for the repeated mapping formula, and I'm not changing the setData signature. Both would widen the change beyond naming, and setData's parameter names still need a look to confirm they match this order.

The formula, the rounding, the 255 complement, the text view assignments and the ACTION_UP gate all stay as they are. Down and move still only update the labels. Each name is local to its when branch, so reusing coolWhite and warmWhite across branches causes no clash. No other files need to change. Existing tests around setData arguments should pass unchanged. A useful test would pin that with width 400 and circleX 0, a release at the centre in LIGHT mode sends 127 warm and 128 cool.